When a product identifier that was read from JSON is written back out by its runtime type, for example with a plain Gson.toJsonTree(identifier), it does not come out as the same JSON object it was read from. Writing it out in any context should give back that original object, so that it survives round trips and nested serialization unchanged.

JsonProductIdentifier keeps the JSON it was built from in a private `properties` field, and its display string, which is also the database key, is derived from that JSON. Serialization only comes out right when the caller passes ProductIdentifier.class as the declared type, as getCartProduct in TickeosLibraryBaseProduct does. If Gson sees only the runtime type, which happens with toJsonTree(identifier) or when the identifier sits in a field of another type, it probably falls back to reflection. That writes the wrapper's internals, such as a `properties` member, and not the identifier's own JSON.

I could register a type hierarchy adapter in GsonProvider. Annotating JsonProductIdentifier with @JsonAdapter(ProductIdentifierSerializer.class) is better because it goes with the class and covers every Gson instance, not only the shared one. I still need to check that ProductIdentifierSerializer writes the stored object as is, and that calls which pass ProductIdentifier.class explicitly still give the same output. Alongside this, the cart JSON key changes from product_identifier to identifier, so CartProduct's field naming needs a look. A test should show that serializing a deserialized identifier by its runtime type returns JSON equal to the input, and that reading that JSON back gives an equal identifier with the same display string.